The presenter base class no longer lines up with the rest of the app. Callers now import BaseView from app.presenter and call attachView/detachView, but the base still pulls its view contracts from a separate mvp package and tracks work in a custom SubscriptionGroup. Presenters need one consistent base so they compile and clean up their Rx work.

Right now BasePresenter imports BaseView and MvpPresenter from mvp and keeps a SubscriptionGroup from a separate subscriptions package. addSubscription creates that group on first use and adds each Subscription to it. The other presenters and BookStateManager are moving to app.presenter.BaseView and to plain RxJava subscribeOn/observeOn/subscribe. So the base should probably resolve BaseView and MvpPresenter from its own package, and I drop the mvp imports instead of re-pointing them. For tracking, RxJava's own CompositeSubscription does the same job as the custom group, so the extra wrapper type can go.

I keep the lazy creation in addSubscription. The catch is that a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. I need to check what detachView does with the field. If it calls unsubscribe and keeps the reference, a presenter that is attached again would lose its new work without any sign. Clearing the field or nulling it avoids that. A test should pin down two things: detaching stops pending work, and subscriptions added after a re-attach stay live.